The view binding classes, including the filter and tab page binding, implement an interface named a_2 and look up child views through b_2.a, both from package s7. These names say nothing about what they do. Anyone reading the bind code has to chase them down to learn that one is the root-view contract and the other a typed child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary Android code. Lookup order, null checks and the missing-ID exception text must not change.

Today FilterTabBinding implements s7.a_2 and resolves its five required children through b_2.a(rootView, id). Those are filterButton, tagLayout, navigationBar, tabLayout and the ViewPager2 pager. Each result is null-checked in field order. The first missing one throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName(id), and later IDs are not checked. The s7 names are unclear. From how they are used, a_2 is probably the root-view contract and b_2.a a generic find-child-by-ID helper. That is the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the implemented interface to ViewBinding and each b_2.a call to ViewBindings.findChildViewById, leaving everything else alone. I could keep s7 and rename it in place, but the AndroidX types already exist for exactly this job, and using them lets tooling and readers recognise the pattern. findChildViewById is generic in its return type, so the assignments need no casts here. The sibling bindings that cast explicitly can keep their casts harmlessly. Because it returns null when a view is absent, the existing null checks still work.

The same swap has to happen in BottomNavPageBinding, HomeBinding, ItemDetailBinding2 and any other binding that imports s7. After that I still need to check whether anything else references a_2 or b_2 before deciding whether the s7 package can go. I also need to confirm the viewbinding artifact is a dependency and that getRoot matches ViewBinding's signature. A test should inflate each layout and confirm that bind fills every field. It should also remove one required ID and check that the thrown message names that resource entry, and that it is the first missing one in field order.